When the server has only one imagination video, opening the video list misbehaves. The list seems to expect more than one video, and with a single one it probably crashes on the main thread, which on a phone kills the app. It may also leave a course block sitting at the end of the list.

The list should instead show the single video on its own, with its play count and like count, and without a crash. Courses should only appear once there are more videos to follow them; a course should never be the last row.

The existing tests open the video list through openVideos, wait on the list's adapter, and read rows with row and AppDriver.texts. They always run against the server's full set of videos, so nothing covers a short catalogue. The screen probably places courses between videos at fixed points. With one video, that either reads past the end of the data or leaves a course trailing with no video after it. Either way it needs a test before I touch the list-building code. I still need to look at exactly where the courses get spliced in.

Getting the server down to one video is awkward. Server has no action that removes a video, and Server.table hands out copies, so trimming what it returns changes nothing. I could add a delete action to Server, but that would widen its API only to serve a test. Instead, the test reaches the private static actions field by reflection, takes its db, and calls its rows("videos") method. That gives the live list, and removeIf keeps only 三分钟画小猫. It is brittle against renames, so a comment should say why it is done this way.

A crash inside an Rx callback does not fail the test by itself. It goes to the main thread's uncaught-exception handler, probably wrapped in a CompositeException. So the test installs a handler that records the first inner exception, and restores the previous handler in a finally block. Then it asserts three things: the recorded list is empty, the adapter count is exactly 1 (so no course trails the video), and the row shows "300次播放" and "12". The production fix should make courses wait until more videos exist rather than clamp an index and still append a course.